The notifications test currently opens a ticket's View dialog, checks that its attachment link is listed, and closes it again. It never exercises the dialog's own Approve and Close Ticket buttons. The class comment says those buttons froze the client under the Linux toolkit, so they were skipped. Those buttons can now be driven, so the ticket flow should be covered end to end. The test should approve one ticket with a comment, refuse to close a ticket when no status is chosen, and close another ticket as On Hold. It should check the confirmation messages, the requests sent to the backend, and how the ticket list updates afterwards.

Right now viewsATicketWithItsAttachment opens "new Ticket Requests" and expects two rows. It views TCK-0301, checks for the change-plan.txt hyperlink, and calls closeView. The class comment explains why it goes no further. The View dialog's Approve, Reject and Close Ticket buttons close the dialog and open a new modal with the result, and the class comment says that under Linux this freezes the client. Password and access requests were approved through the bulk buttons instead. Tickets have no such path, so ticket approval and closing were never tested. I'm now treating that freeze as no longer blocking. I'll rename the test to viewsApprovesAndClosesTickets and update the class comment so it says tickets go through their View dialog.

For approval, I'll type "Window agreed" into the dialog's text area and fire Approve. I then expect the dialog text "Ticket TCK-0301 is now Approved" and close it. I'll assert that the last ApproveRejectTicketRequest body carries TicketId 301, Type approve and that comment. I'm adding a small helper, sent, which pulls the last body for an api/NotificationDetails call and joins the chosen keys with spaces. That lets one assertEquals pin several fields; the next ticket test probably needs the same check. Once approved, the ticket moves to its executor, so alice's list should drop to one row. The screen may rebuild its table, so I'll keep the Window reference and await on current(window) rather than the old TableView.

For closing, I want the validation edge first. Firing Close Ticket on TCK-0302 with no status chosen should show "Select a ticket status". Since the dialog closes either way, I'll re-view the ticket and re-fetch the window. Then I set the choice box to "On Hold" and fire again. I expect "Ticket TCK-0302 is now On Hold" and a CloseTicketRequest body with TicketId 302 and TicketStatus OnHold. The enum name and the display label differ, and that mapping is worth pinning down. Finally I'll await the first row matching TCK-0302 with On Hold in its status column. The ChoiceBox lookup needs an unchecked cast, so the method gets @SuppressWarnings.

The test fixtures need checking. I need to confirm that the backend stub records these two endpoints, so that last returns them. It should also return a one-row list for alice after approval, and reflect the On Hold status on refresh. Otherwise the awaits would time out rather than fail clearly. TextArea needs an import.